The settings tests only pass because their setup reaches into FileProvider's private `sCache` field by reflection and clears it before every test. FileProvider keeps the cache folder from its first call for the whole process, while each test gets a new cache folder. That hook into library internals is fragile and should go away. The sticker photo Uri should be the same without relying on that process-wide state. Separately, several settings-screen checks fail when their targets are off screen, and they should pass regardless of where the targets sit.

Right now `stickerPhotoUri` creates the folder for cache/photos/sticker.jpg and asks `FileProvider.getUriForFile` for a Uri under the `<package>.photos` authority. `getUriForFile` keeps the cache folder of its first call for the whole process. Under the test runner every test gets a fresh cacheDir, so a later test would be resolved against a stale folder. That is why `SettingsTest.start()` clears `sCache` by reflection. I would rather drop both the reflection and the call. The Uri `getUriForFile` returns for that file is fixed: content scheme, the `.photos` authority, and path photos/sticker.jpg, since the root is named "photos" in res/xml/sticker_photos.xml. So I can build it with `Uri.Builder`. I still create the photos folder so the camera has somewhere to write. The catch is that the literal path now duplicates the xml root name. I put that in the doc comment so the two stay in step. With that done, the `FileProvider` import and the reflective clear leave both files.

In the tests, "Save and connect" and the device rows can fall outside the visible area. `assertExists` on a node that is not composed, or a click on one off screen, is unreliable. So I route them through the existing `scrollTo` helper, which also serves as the existence check for "Kids-Tablet" and "Kids-iPad". A test should pin down that the built Uri matches what `getUriForFile` would return for that file. It should also confirm that successive tests with different cache folders all still pass without any reset in setup.